The intro screen code in IntroActivity is hard to read. `showScreen` takes a parameter named just `i`, which hides that it is the intro page index. Related activities have the same problem with vague local names and bare numeric dialog types. Readable names are wanted so the flow is easy to follow and change, with no change in behaviour.

`showScreen` in IntroActivity branches on an int called `i`. Index 0 hides the back button and shows `screen_1`. Indices 1 and 2 show the back button with `screen_2` and `screen_3`. Index 3 stores `isIntro` as true in the default shared preferences, starts DialerActivity and finishes. Nothing in the name says that `i` is a page number, so a reader has to work it out from the branches. I'm renaming the parameter to `page` and updating each comparison. Every comparison and every action stays exactly as it is.

I'm keeping the if/else chain instead of switching to a `switch` or an array of drawables. That keeps this a pure rename with no risk of changing which branch runs. Callers pass the value by position, so they probably need no edits. The same cleanup goes into the other activities: clearer local names and named SweetAlertDialog type constants in place of raw 0 and 3. A test should confirm that each page index still shows the same image, sets the same back-button visibility, and that page 3 still finishes the intro.